The greedy scattered subset selection does not reliably seed its result with the intended best solution. Separately, sorting equidistant candidates breaks or returns a wrongly sized ordering when the objectives array length differs from the number of distance entries. Both should give the correct first pick and an ordering exactly as long as the sorted input.

In greedyScatteredSubsetSelectionMIX the first entry of result is taken from indices_left[index_of_farthest]. Whatever index_of_farthest holds at that moment is not the chosen starting solution. The loop just before probably records the best starting candidate in bestSolIndex, but that value never reaches the first pick. I will assign bestSolIndex to index_of_farthest right before the first selection, so the later swap-remove logic that uses index_of_farthest removes the same slot that was picked. A test should check that result[0] equals the best candidate's original index and that this point does not appear again later.

In sortEquidistant, the output array and both loops are bounded by objectives.length, while every element read comes from partSorted. objectives is probably indexed by solution id, so it can be longer or shorter than the list of distance/index pairs. If it is longer, the loops run past the end of partSorted. If it is shorter, entries are silently dropped. I will size doublySorted and bound both loops by partSorted.length and leave objectives only as the lookup for tie-breaking. The zero-distance counting still assumes partSorted is ascending. A test should pass an objectives array longer than partSorted and check that the output length matches partSorted and that no exception is thrown.